After a professional creates a channel, the open channels tab of the professional home does not list it. The channel shows up only after a detour through the chats screen forces a fetch. The new channel should appear in that tab at once. Another phone on the same account should still see it when it opens its channels tab.

Today the test creates a channel through the new-group screen. That screen finishes, but the professional home already on screen does not show the channel. To make it appear, the test opens the chats drawer row with PetFriendlyTest.openDrawerRow at MenuItems.CHATS_SCREEN_POSITION, settles, and only then reopens the home on ProfessionalHome.CHANNELS. That detour hides the real gap: creating a channel does not update the list already open. I want the successful creation to add the channel to the channels list straight away, with no extra fetch. The exact place to wire that in still needs a look in the creation and home code.

The test should assert a count of 1 on professional_chats_home_view_listView_chats right after the creation finishes, before the channel-limit check. After that, the drawer detour goes. In its place, Session.switchTo("vet") checks that a fresh phone fetches the channel when the channels tab opens. The refused second channel should still show the CHANNEL_LIMIT message and leave the count unchanged.